The click listener on the user main page starts its click handler by copying its own fields into local variables with unclear names: the action becomes `i` and the activity becomes `userMainActivity`. The rest of the method then works through those copies. This makes each branch harder to read and to check against the fields it really depends on. The matching observers on the user main, mine and personal-info screens do the same thing. The handler should read its fields directly, and every click must behave exactly as it does now.

Today `onClick` copies `this.action` into a local `int i` and `this.activity` into a local `userMainActivity`, switches on `i`, and uses the local copy everywhere else. Action 0 finishes the activity. Action 1 sends a logged-out user, read from the "isLogin" preference, to `LoginActivity`. For a logged-in user with loaded `userInfo`, action 1 unfollows when `getFlowStatus()` is 1 and follows otherwise, passing the view model's result LiveData and `userNo` to `UserRepository`. Action 2 and the default branch both open `OtherUserFollowActivity`, but only once `userInfo` is set. They put `user_no`, the fans and following counts, and a `tab_index` of 0 or 1 in the bundle.

None of this is wrong. The copies simply add nothing. They alias fields the method never reassigns, and the name `i` hides that the switch selects on the listener's action. A reader has to trace each alias back to its field before trusting a branch. The same pattern appears in `UserMainObserver`, `MineDataObserver` and the personal-info observer, so I want to clean all of them up together and leave them in one consistent style.

My plan is to switch on `action` directly and replace every `userMainActivity.` with `activity.`. I could rename the local to something clearer, such as `act`, but that keeps a second name for the same object and gains nothing. I'm keeping the per-branch locals like `libraryViewModel` and `str` as they are, along with the unused `int i2`/`i3` reads of `UserMainActivity.DEFAULT_VALUE`. Touching those would blur what is meant to be a pure rename, so they can wait for a separate pass. The inline comments stay next to the branches they describe.

The one thing to check is that dropping the local copies cannot change behaviour. A local captured at entry would differ from a later field read only if `action` or `activity` were reassigned while `onClick` runs. Nothing in the method writes to them, and both are probably final fields set in the constructor, so every read sees the same value. I still need to confirm they are final and not written elsewhere. The `userInfo` null checks in cases 1, 2 and default read the activity's field just as before. Each non-null check is still followed by reads on the same thread, so the guarded accesses keep their current ordering.

The observers need the same treatment. In `UserMainObserver` the local `i` and `userMainActivity` go. In `MineDataObserver` the `fragment` and `fragment2` copies of `this.fragment` go. In the personal-info observer the `personalInfoActivity` local goes. In each case the bodies use the field instead. The constructor calls `new UserMainClickListener(activity, 2)` and `new UserMainClickListener(activity, 3)` for `layFans` and `layFollow` keep their arguments. Any other files that still copy their fields into locals probably deserve the same edit for consistency, and I need to check which those are.

A test should pin down that each action value still does the same thing. Action 0 finishes. Action 1 opens login when logged out, calls unfollow with `favoritesResult` when the flow status is 1, and calls follow with `playlistsResult` otherwise. Action 2 and any other value open `OtherUserFollowActivity` with tab 0 or 1 and the two counts. Every action except 0 does nothing while `userInfo` is null, except that action 1 still opens login when logged out.